The request builder returned by our generated Glide API keeps its type only when the short, unclear method names are called. Code that calls the usual Glide names (listener, apply, load, diskCacheStrategy, override, transform and so on) gets back a plain RequestBuilder. Calls chained after that lose our request type, and the class probably no longer fits the request builder it extends. The subclass should expose the standard Glide method names and keep returning our own request type. Then callers can use the documented API and keep full chaining.

Today every override in GlideRequest carries a short, unclear name: q0 for setting the listener, a for applying options, G0 and H0 for loading an Object or a String, and one or two letters for decode, disk cache strategy, downsampling, the optional crop and fit variants, override size, priority, set, signature, size multiplier, skip memory cache, transform and the animation pool flag. Each is marked @Override and calls the superclass method of the same short name. The listener and both load methods call super, drop its result and return this. The rest cast the superclass result back to GlideRequest.

That only holds together while RequestBuilder declares those same short names. GlideRequests, which changes alongside this class, moves to as, asBitmap, asDrawable, load and setRequestOptions, and it calls apply on GlideOptions. So the builder hierarchy is probably meant to use the standard names throughout. Against a superclass that declares listener, apply, load and the rest, each @Override on a short name either fails to compile or overrides nothing. A caller then reaches the superclass method directly and loses the GlideRequest return type for the rest of the chain.

The fix is to rename every override to the matching standard method and call super by that name. I thought about keeping the short names and adding standard-named overrides beside them. That would leave a second set of methods marked @Override that match nothing in the superclass. It would also double the surface for no gain. The class exists only to narrow return types, so its methods have to match the superclass one for one. Each method keeps its body shape: listener and both loads still return this after calling super, and the rest still cast. Those casts still rely on the superclass returning either this instance or a clone with the same runtime class, which I should check against RequestBuilder and BaseRequestOptions under the new names.

One change in kind comes with this. G0 and H0 become two overloads of load, one taking Object and one taking String, so overload resolution now picks between them. A call with a String argument should reach the String overload. A bare null should probably also resolve to String as the more specific type, and I should confirm that against the superclass. decode takes a Class and transform takes a Transformation of Bitmap. Neither should clash with other overloads the superclass may declare under the same names, but the compiler will tell me.

Beyond this file, GlideRequests has to rename in step. Its casts in asBitmap, asDrawable and load(String) hold only if those superclass methods get their builders through as. GlideOptions has to expose apply, because setRequestOptions now calls it. Any call sites in the app that still use the short names need a search and an update.

A test should build a request through GlideRequests and chain listener, apply, load, override, priority, transform and diskCacheStrategy. It should assert that the result is still a GlideRequest at each step. It should check that listener and both load overloads return the same instance they were called on. It should check that apply with a plain RequestOptions still gives a GlideRequest runtime class. Finally, setRequestOptions with a non-GlideOptions value should end up holding a GlideOptions.